The game has no way to watch a recorded game. I want a Replay menu entry that starts an empty board and plays back the moves from the saved record, the same moves every time. When the record runs out, normal play should carry on with random pieces. This lets a player see a known opening and then take over. The record that ships with the app should be there on first launch.

Today `onCreate` builds the board on the record path in the files folder and calls `newGame`, which always starts a fresh random game. At the point where a new piece is needed, the board calls `replayNextMove` when in replay and otherwise picks a random piece. Nothing stops the replay once `replayIndex` passes the end of `replayRecord.moves`. So I clear `replayMode` when the index steps past the last move, and I change the `else` into a separate check of `!replayMode`. That way the same frame that uses up the record falls through to a random pick. I could have switched modes a frame later instead, but then a spawn would probably be skipped.

The activity needs `newGame(boolean)`. It sets `replayMode` before the restart and calls `startReplay`. It also copies the record from the assets once, if the file is missing. The test picks the replay item and steps through frames. It checks that the board starts empty, that a red long piece lands against the left wall, and that an upright piece's colours land on the right wall. It then checks that a red square makes a run of eight, that `clearedCount` is 8, and that `replayMode` is false one frame later. Last, it checks that play goes on with the cleared cell at the left wall empty and the blue cell at the bottom of the right wall still in place.